The no-op bitmap pool does not really implement Glide's `BitmapPool` interface. Its methods carry single-letter names whose meaning is unclear, yet each is marked as an override, so the class does not satisfy the interface. That blocks builds and the new Robolectric tests for the image editor. It should act as a proper do-nothing pool.

Today the class declares `b()` returning 0, `a(float)`, `a(Bitmap)` which recycles, `a(int, int, Config)` which creates a fresh bitmap, `b(int, int, Config)` which forwards to that, and an empty `a()`. Every one is annotated `@Override`. Glide's `BitmapPool` names these operations `getMaxSize`, `setSizeMultiplier`, `put`, `get`, `getDirty` and `clearMemory`. The annotations therefore do not line up with the interface, and the class cannot compile as an implementation. I could drop the annotations instead, but then the interface would stay unimplemented. So I rename each method to the interface name that matches its signature and keep the bodies as they are. `getDirty` now forwards to `get`.

The behaviour stays the same. `put` recycles the bitmap it is handed, so a caller must not touch that bitmap afterwards. `get` always allocates with the requested width, height and config, and `getMaxSize` reports 0. Any code that calls the old letter names on this class needs a look and probably an update. A focused test should check three things: `get` and `getDirty` return a bitmap of the requested size and config, `put` leaves the bitmap recycled, and `getMaxSize` is 0. The editor tests then also exercise the pool indirectly.